The project keeps its own growable array type, TargetBuffer, for stacks and queues such as the shader stack in HudRenderer and the buffers in BonusRules, EventQueue, AbstractTurret, PathPlanner and RenderLoopApp. It duplicates what libGDX's Array already offers, with slightly different names for the same operations. That makes the code harder to read next to the rest of the libGDX-based codebase, and the duplicate has to be maintained separately. These buffers should use the standard libGDX collection, and shader push/pop and uniform re-application must behave exactly as they do now.

HudRenderer keeps its shader stack in a TargetBuffer created with capacity 5. The uniform setters (light offset, sun centre, darkLine, brightness/grayscale) store their values and call applyUniforms on commands.peek() only when commands.count is nonzero. The pop path calls pop() and then, if count is above zero, re-applies uniforms to the new top. The push path ends the batch if it was active, restarts it, and then calls push(shader). Every operation here maps directly onto libGDX's Array: count becomes size, push becomes add, and peek and pop keep their names with the same last-element meaning.

I want to use com.badlogic.gdx.utils.Array and not keep a thin subclass or adapter named TargetBuffer. An adapter would keep the nonstandard vocabulary alive, and the goal is to remove the duplication. The constructor forms the project uses, a capacity alone, a class alone, or ordered plus capacity plus class, all exist on Array, so the construction sites only need the type changed. The declarations stay raw. That matches the raw Comparator and List usage already in these files, and it leaves generics out of this change. The casts to ResourceBase on peek stay as they are.

Other files have to change as well. EventQueue uses removeAt, which becomes removeIndex. PathPlanner's reset becomes clear, and its removeAt becomes removeIndex. AbstractTurret and RenderLoopApp read count, which becomes size. EventQueue casts the backing items to a typed array, so its Array must keep being built with the element class. The Sorter calls that take these queues probably need their parameter type changed too, and I still need to check that. Once no references to TargetBuffer remain it can be deleted, but I need to check the files not covered here before doing that.

A test should push two shaders and then pop one, and confirm that applyUniforms runs against the remaining top. It should also pop the last shader and confirm nothing is applied when the stack is empty. Calling a uniform setter with an empty stack should only store the value. EventQueue's expiry order and PathPlanner's merge and removal results should not change.